Several screens hide a checkbox's default check mark, or make a popup background invisible, by passing a bare 0 as a color. In the exam-selection screen this happens for the three select-box checkboxes, the insert-box checkbox and the insert-place popup. A reader has to know that 0 means a fully transparent ARGB value, and the style is inconsistent with other literals such as 0X0 and 0x00000000. I want these spots to state their intent as "transparent" in a readable, uniform way. What users see must not change at all.

Today the exam-selection activity builds a `ColorDrawable(0)` for each of `selectBox1CheckBox`, `selectBox2CheckBox`, `selectBox3CheckBox` and `selectInsertBoxCheckBox`. Each one is passed to `setButtonDrawable`, so the platform check mark disappears and only the on/off backgrounds from `setBackgroundOnOff` show the state. The same `ColorDrawable(0)` is given to `insertPlacePw.setBackgroundDrawable`, and the Korean comment beside it says it removes the popup background. It works, but the literal 0 hides the meaning. Across the codebase the same idea is spelled `0`, `0X0` and `0x00000000`, and that makes the pattern harder to search for and to read.

The need is readability and consistency, not a behaviour fix. `Color.TRANSPARENT` is the framework's named constant for the all-zero ARGB value. Swapping it in for the bare zero changes nothing at runtime: each drawable gets exactly the same color as before. So I use that constant at each of the five call sites in this activity, and nothing else in those statements changes. The comment on the popup line stays.

The code suggests other routes, and I reject them. I could call `setButtonDrawable(null)`, but a null button drawable does not behave the same on every API level. Some versions may leave default check-mark space or fall back to defaults, and the transparent drawable is what the current layout math (`ComUtil.setLayoutParams` with fixed sizes) was tuned against. I could also add a shared helper or a cached drawable in `ComUtil`. That adds API surface for a one-token cleanup, and sharing one drawable instance across views risks shared state. A fresh `ColorDrawable(Color.TRANSPARENT)` per call keeps each view's drawable independent, exactly as now.

This activity has to import `android.graphics.Color`. It may already do so for other color work, but I still need to check the import block, because nothing here compiles without it. The same cleanup runs through sibling classes. The outcome activity's two checkboxes and the password-find popup's dialog window background get the same constant plus the import. In that popup I also swap the bare `0` mode for `Context.MODE_PRIVATE` in `getSharedPreferences`. The main activity's `setShadowLayer` color becomes `Color.TRANSPARENT`, and its `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. All of these are the same kind of change: named constants with identical values, so no branches move.

No new logic needs testing. A check should confirm the build still compiles, since the missing import is the only real risk. Then on a device, the three select boxes and the insert box should show only the `formselect2_icon_up`/`formselect2_icon` backgrounds, with no default check mark. The insert-place popup should still open with no visible background and still close on an outside touch. If someone wants an assertion, the button drawable's color on each checkbox should equal `Color.TRANSPARENT`, just as it equalled 0 before.